The view-binding class for the sort-select bottom sheet dialog (two_bsdialog_sort_select) refers to the core module's layout and id resources in a form the Java compiler does not resolve, so the module fails to build. Several sibling binding classes for other two_* layouts have the same problem. I want the sort-select binding, and the others alike, to refer to those resources the normal way, so the module compiles and the dialog's labels and selection icons are looked up by their real resource ids. Behaviour at runtime must not change.

Right now TwoBsdialogSortSelectBinding imports com.quararo.core.R$id and com.quararo.core.R$layout and uses them directly. Examples are R$layout.two_bsdialog_sort_select in inflate, and R$id.label1 through label6 and R$id.select1 through select6 in bind. Why these names are spelled with a dollar sign is unclear. In Java source, the resource ids live in the nested classes R.id and R.layout of the module's R class. Nothing I know of declares a top-level type named R$id. So these imports and references do not resolve, and the class cannot compile.

The fix is to import com.quararo.core.R once and write R.layout.two_bsdialog_sort_select and R.id.labelN / R.id.selectN. I could instead add a separate import for the nested classes, R.id and R.layout, and keep bare id.label1 references. But that would read differently from every other binding in the module. A single R import plus qualified references also avoids clashing with the local int id variable that bind already declares. That clash settles it: a bare nested id import would sit awkwardly next to that variable.

The logic itself stays as it is. inflate still passes parent with false and attaches afterwards only when attachToParent is true. bind still walks the children in order, label1 to label6 and then select1 to select6. It breaks out of the missingId block at the first null, with id holding that resource. Because only the referenced constants change, the ordering and which id is reported for a missing view stay the same. I need to check that every field name matches an id in the two_bsdialog_sort_select layout. Before, nothing compiled, so a typo could have hidden anywhere.

The same rewrite applies to the sibling bindings that use the dollar-sign form. I know of TwoPageScreenBinding, TwoPageIntroduceBinding, TwoDialogMoveSuccessBinding, TwoBsdialogWebVideoInfoBinding and TwoBsdialogTabClearAllBinding. I still need to search the module for any remaining R$ references. For tests, the first thing is simply that the module compiles. Beyond that, an instrumentation test should inflate this binding and assert that all twelve fields are non-null and that getRoot is the inflated layout root, not the parent. It should also bind a root missing one of the select views and check that the failure names that id rather than an earlier one.